In the exit dialog class ExitFullADSView, the field that holds the ad database helper has the same name as its type, ADSDBControl. Every call such as ADSDBControl.query or ADSDBControl.insert therefore reads like a static call on the class. That misleads readers and makes the code harder to follow and maintain. Give the field a conventional lower-camel-case name that differs from the type, with no change to how the dialog loads, caches or shows ads.

Right now ExitFullADSView declares a field named ADSDBControl of type ADSDBControl. The constructor assigns it with `new ADSDBControl(context)`. The ad-loading code then uses it to query the "donutexitbanneradslist" table, to insert banner rows, and to run the delete that clears the cached rows when the server answers with code "0". Java resolves each use to the field, because a variable name takes precedence over a type name in that position, so the behavior is correct. A reader, though, sees what looks like a static call. The line `this.ADSDBControl = new ADSDBControl(context)` is especially confusing. The sibling field productDBControl already follows the lower-camel-case convention, so this field is the odd one out.

I'm renaming the field to adsDBControl to match productDBControl. I considered qualifying each use with `this.` instead, but that only hides the clash at the call sites and leaves the declaration ambiguous. A plain rename is the clearer fix. The rename has to cover every reference: the declaration, the assignment in the constructor, the query call, the insert inside the background block, and the delete-before-repopulate call. Any reference I miss that is still spelled ADSDBControl would probably resolve to the type and fail to compile, since these are instance methods, so the compiler will catch omissions. The field has default package access, so other classes in the package could in principle reach it by name. Nothing else changes alongside this, but I still need to search the package for such uses.

There is no behavior change to test. A clean compile, plus the exit dialog still showing cached banners and refreshing them, is enough confirmation.